The course watch-history screen, and several other list adapters, refer to the RecyclerView adapter library through short, unclear names: a base adapter class called a_2, a holder called c_2, a bind method called a, and click callbacks called a and b. This code is hard to read, review and maintain. Nobody can tell what a call does without tracing it. I want these screens written against the library's readable public API, with the same behaviour: same rows, same images and progress text, tap still starts playback, and long press is still left unconsumed.

Right now CourseHistoryActivity loads the user's watch history through UploadServiceManager. If the list is non-empty, it builds an anonymous subclass of com.zhy.a.a.a_2 over mWatchInfo with the duiaapp_item_his_lv layout. Its bind override is a method named a that takes a c_2 holder, and every view lookup is holder.a(id). The click listener is a b_2.a_2 whose tap callback is a and whose long-press callback is b. The logic is fine. The problem is that none of these names say what they are. A reader has to know that a(c_2, item, position) is the bind step and that holder.a(int) returns a child view.

The adapter library has a descriptive package, com.zhy.adapter.recyclerview. There CommonAdapter is the typed single-layout adapter, base.ViewHolder is the holder, and convert is the bind hook. The holder exposes getView, setText, setTextColorRes and setImageResource. MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick, is what setOnItemClickListener takes. I will switch the imports and the mCommonAdapter field type to CommonAdapter<VideoWatchHistory>. I will rename the override to convert(ViewHolder, VideoWatchHistory, int), replace every viewHolder.a(id) with getView(id), and register the listener through setOnItemClickListener with the two named callbacks. I could keep the short names and only add comments, but that leaves the call sites unreadable and ties us to names with no meaning. Moving to the real API is the better fix.

I will not change behaviour. The bind body keeps its casts to SimpleDraweeView and TextView. It keeps the tag that holds the same resolved cover URL handed to the image loader. The bottom line view is still made visible only when position equals mWatchInfo.size() - 1, inside the same enclosing condition as now. The tap still builds a UserVideoInfo, saves the settings and starts playback. The long-press callback still returns false, so long presses stay unconsumed. An empty or null history still skips building the adapter. Overrides matter here. If a signature is mistyped, convert would fail to override, so each one needs @Override and must match the library's protected abstract method exactly.

This cannot happen in one file alone. StudyDirectionAdapter, RecommendCourseAdapter and BaobanAdapter also extend a_2 and call holder.a and holder.c. They read the context through a field named b, which becomes mContext. Each needs the same translation. The overloads resolve by argument type: a(id, String) is setText, c(id, colorRes) is setTextColorRes, and a(id, drawableRes) is setImageResource. I have to pick these by meaning, not by name. Other users of the old names elsewhere in the project probably need the same pass, and I still need to check that the build dependency provides the com.zhy.adapter.recyclerview classes.

The risky spots are overload mix-ups. Two holder.a calls on the same id with an int could mean either getView or setImageResource. A text call on a CharSequence versus a resource id could also go to the wrong method. Both compile and then break at runtime. I will check each call site against the type of its second argument.

Tests should fix the visible behaviour. With a non-empty history, each row shows its title, progress text and cover, and only the last row shows item_linebootom. Tapping a row starts playback for that lecture, and a long press returns false. For the sibling adapters, the selected study direction is green with its marker VISIBLE while others are INVISIBLE and grey. Also, a null name leaves the text untouched, and '@' turns into line breaks.